The app has no way to navigate to a chat list or to an individual chat, and chat-related incoming intents, such as notification taps or deep links, are not translated into navigation. Users should be able to reach chat screens the same way they reach conversations and notifications.

NavigationModule builds a NavigationTranslator by chaining addCommand calls for each destination: about, conversation detail, notification detail, create conversation and others. It also provides a NavigationIntentProcessor that holds translations for notification, share and URI intents. Chat screens have no command and no intent translation, so nothing can route to them. That is the gap. I will register ChatDetailNavigation and ChatListNavigation alongside the existing commands, and ChatDetailIntentTranslation and ChatListIntentTranslation in the processor. This follows the module's existing pattern instead of adding a separate path. The classes themselves have to be written elsewhere, mirroring the existing conversation and notification counterparts.

I place the chat translations ahead of NotificationIntentTranslation and UriIntentTranslation. If the processor tries translations in the order they were added, which I still need to confirm, a chat intent must not be claimed first by a broader translation. I should also check that each new translation matches only its own intent shapes, so existing notification and URI handling is unchanged. Tests should cover three things: the translator resolves both chat navigation types, the processor turns chat-list and chat-detail intents into the right navigation, and existing notification, share and URI intents still resolve as before.